Throughout the app, toasts are shown with CyyIconToast.show(message, 0, n), where n is a bare integer that picks the icon or severity. Readers cannot tell what 1, 2 or 3 mean without opening the toast class, and a mistyped number is easy to miss. Every call should state its level by name, and what each toast shows must not change.

In the take-commodity adapter, three toasts pass the literal 2 as the third argument to CyyIconToast.show. One fires when bdcNum reaches nowCanTakeQty. One fires when ydcNum plus bdcNum is 0 at store selection. One fires when a remote-stock increment is refused. Across the project, 1 goes with success messages like "修改成功，请等待审核", 2 with validation and permission warnings, and 3 with cases like the missing order number and the exit hint. I will give the toast class named level constants, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, and use them at every call site. I prefer this to an enum or an overload because existing callers keep the int signature, so nothing breaks.

I still need to confirm in CyyIconToast that 1, 2 and 3 really map to info, warn and error. The constants must keep exactly those values, because the change should be a pure rename with the same icons and behaviour. The "再按一次退出" hint becomes LEVEL_ERROR, matching its old 3, even though the name reads oddly for a hint. Every literal call needs converting, including ones in files I haven't touched yet. A small test should pin the constants to 1, 2 and 3.